Analytics calls are inconsistent across the app. Some screens report events through MobileAnalysis.a().a(...), whose name says nothing about what it does. Others, like the all-comments screen and the home page click listeners, use getInstance().trackEvent(...). Reading or searching for where an event is logged is harder than it needs to be. Every event call, including the reply screen's comment_reply and comment_share events, should go through one clearly named entry point. The event categories, names and labels must stay exactly as they are.

ReplyActivity logs four events through MobileAnalysis.a().a(...). One is "po"/"comment_reply" when the screen is set up. The other three are "po"/"comment_share" with labels "sina", "weixin_pengyou" and "yixin_pengyou" in the share branches of onClick. Elsewhere some callers use getInstance().trackEvent(...) with two arguments. The cause is the two parallel spellings of the same operation, plus the unclear a() and a() names. I will settle on getInstance() as the accessor and addEvent as the method, in both the three-argument and the two-argument shapes. I prefer that to keeping trackEvent, because every call site then reads the same. It also leaves no leftover a() entry point for new code to copy.

The edit here is mechanical. Each call keeps its arguments and its position, so the wechat and yixin branches still log only after the image load is started, and the sina branch logs after startActivity. MobileAnalysis itself has to expose getInstance() and addEvent for both argument counts. That likely means renaming, not adding, so both old spellings disappear and the build catches any missed caller. That also covers CommentEditActivity, CommentActionListener, SearchActivity and the share callbacks. A test should confirm that opening the reply screen and tapping each share target still records the same category, event name and label as before.